After a configuration change or process recreation, CreateBcmActivity adds a second CreateBcmFragment on top of the one the FragmentManager already restored. Two editor instances end up stacked in the container. Recreation should keep the single restored fragment, and the activity should keep working with that instance.

Right now onCreate always builds a new fragment, either through getCreateBcmFragment or the other branches, and unconditionally adds it to R.id.toolsdk_frameLayout. When the activity is recreated with a non-null savedInstanceState, the FragmentManager has already re-attached the previous CreateBcmFragment to that container. The add call then stacks a duplicate on top, and the activity's fragment field points at the new one rather than the one the user was working in. I'll look up the existing fragment by container id, but only when savedInstanceState is non-null. If it is a CreateBcmFragment, I assign it to fragment and skip the transaction. Otherwise I fall back to the current add.

The earlier branches still construct a fresh fragment even when it gets discarded. That is wasteful, but I'm keeping this change small so those creation paths stay untouched. The safe cast covers the case where something else occupies the container. A test should rotate the activity and assert that the container holds exactly one CreateBcmFragment and that fragment refers to it.